Running the deployer with -resetpassword no longer resets the administrator's password. It looks for the old esp-ds.xml datasource file in the deploy directory. The server now keeps its datasource in the host's standalone.xml, so on a current install the command fails with "Cannot locate database configuration file". An administrator who is locked out needs it to work again, and it should be covered by a test.

In ResetPasswordCommand.execute, the first step builds the datasource file path from Manifest.getDeployDirectory() and "esp-ds.xml". It checks that the file exists and is readable before it opens a connection. That file is the old location. The server's datasource is now defined in the host's standalone.xml, so on a current host f.exists() fails, the command prints the "Cannot locate database configuration file" message and returns. I plan to point f at JbossConfigurator.CONFIG_FILE so the command reads the same file the server does. The existence and readability checks stay as they are, including reporting an unreadable file as missing elevated privileges. The Manifest import then has no other use here and can go. I still need to check that the code that parses the file and builds the connection reads the standalone.xml datasource format and not the old one.

EspDeployerMainTest only covers -runsql today. I'll widen its class comment and add a test that prepares the datastore and the standalone.xml naming it, the way the server has them. The test sets the administrator's credential in authidentity to a junk value and then runs EspDeployerMain.main with -resetpassword. It should confirm that the row still exists and that its credential equals the stored hash of the default password. This checks the whole path, from command dispatch through finding the configuration to the database update.